In the time picker dialog, the fields named m_InitialHour and m_InitialMinute do not hold the initial time. They start with the stored or current time. Every onTimeChanged then overwrites them, and the OK handler reads them to build the saved entry. Anyone reading "Initial" will expect a value that never changes, and could "fix" the OK path the wrong way. The same misleading names appear in the date, date-time and weekday picker dialogs. The fields should have names that say they hold the currently selected hour and minute. Behaviour must stay exactly the same.

Today the constructor fills m_InitialHour and m_InitialMinute from a Calendar. That Calendar comes from the entry's date, or from the current time if the entry has none. The constructor uses the fields to set the title and the TimePicker. onTimeChanged then writes the picker's new hour and minute back into the same fields. onRestoreInstanceState redraws the title from them. SetListener builds the result from them, with seconds forced to 0, and passes it to m_jted.setEntry. So the fields are the dialog's running selection, not its initial state. The name is the only problem. It matters because the field's job is to be the thing OK commits.

I could have kept the old names and added a comment. I could also have dropped the fields and had SetListener read getCurrentHour and getCurrentMinute from the picker. The comment leaves the misleading identifier at every use site. Reading the picker changes behaviour, and it would drift from the sibling dialogs, which also commit from fields. A plain rename to m_Hour and m_Minute keeps the data flow as it is and makes the name match what the field does. The sibling dialogs (DateTimePickerDialog, WeekTimePickerDialog, DatePickerDialog) use the same m_Initial prefix for the same kind of running state. I'll rename their year, month, day, hour and minute fields the same way so the four dialogs stay consistent. Comments that mention "m_Initial fields", such as the one in DatePickerDialog above m_DatePicker.init, need rewording too.

These fields are private, so nothing outside each class should reference them. I'll still search the project for any leftover m_Initial reference, including comments. Watch the order in the constructor. The fields are set before updateTitle and before the picker calls. The listener is attached after setCurrentHour and setCurrentMinute, so that setup does not call onTimeChanged. The rename must not move any of this.

A test should open the dialog on an entry with a known date, change the time through the picker, press OK, and check that the stored entry has the new hour and minute with seconds at zero. A second case presses OK without any change and expects the original hour and minute back. Matching tests for the other dialogs would confirm that their date fields still come through.